Several Robolectric job tests each carry their own copies of the same user-path helpers: logging out and back in through the form, letting the download services run and recording which ones were started, drawing the window frame by frame, and authorizing a network. The copies have already drifted; one test runs downloads during the exchange and another does not. These steps should live once in the shared user path, so every test drives the app the same way. The document job tests should then read as plain user steps, with their assertions unchanged.

Right now the document job test builds its own scaffolding around `UserPath`. It keeps a `downloads` list and a `DOWNLOADS` list of three `IntentService` classes. Its `syncUntil` wraps `user.exchange`, and on every turn it collects the services started on the application and any service controllers `user.service(type)` reports. It skips intents it has already seen by identity, records the new ones, and runs each through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. On top of that it has a private `logInAgain(MainActivity)` that clicks the bottom account text, confirms with the positive button, opens the form again, types the e-mail and `UserPath.PASSWORD`, and waits for `start.loggedIn`. The older-server test also types into the login form by hand and waits for the migration dialog so it can press its neutral button.

The DFU job test has a near copy of `logInAgain`, except it waits with a plain `user.exchange`, so it never runs a download service. That test and the config XML test each also define a `frames()` loop that idles the looper, lays out and draws the decor view. The config test adds a `seen` lookup that finds a view actually shown on screen. Copies like these drift apart, and the drift is already there. The fix is to have one implementation on the user path, not one per test class.

I will move the behaviour into `UserPath`. `exchange` itself should hand every new start of a download service to that service, the way Android would, and remember it. A per-type accessor, `starts(type)`, returns those starts in order. `logInAgain()` uses the activity the path already holds, so callers no longer keep the `MainActivity` returned by `login`. A `login(account)` overload covers an existing account that is offered migration and declines it. `frames()`, `shown(id)` and `authorize()` serve the other two tests. I could instead make `syncUntil` a shared base-class method, but the tests already share `UserPath` as their one entry point. Putting download handling into `exchange` also means a test that only waits for a device can never leave a started service unrun.

There are edge cases to carry over with care. The old code matched intents by identity, so a service controller's intent that is also among the started services is not run twice. The shared version must keep that rule, or the count assertion in the document-removal test would see two starts when there was one. Starts must be kept across `logInAgain`, because that test asserts the total is still exactly one after the second login. The migration dialog is probably only found once it has appeared, so `login(account)` has to wait for it the way the old code did with `await`.

Beyond this file, the DFU test swaps its helpers for `user.logInAgain()`, `user.frames()` and `user.authorize()`, and drops the local `frames`. The config XML test uses `user.frames()` and `user.shown(...)`. Its teardown stops detaching and stopping the log store itself and instead idles the main looper after `user.end()`. That probably means `end()` takes over stopping the upload. I still need to check whether the other tests that call `exchange` now start running downloads they previously ignored, and whether they still pass.

The existing assertions are the test. The first download lists "sitemap.png" and "quick_start_guide.pdf" in that order, "old.pdf" is removed at the next login with one download start in total, "firmware.zip" appears only after the firmware right is granted, the older server gets "manual.pdf" and "sitemap.png" with the manual's timestamp kept, and the info dialog lists the synced PDFs. All of these should pass unchanged through the shared helpers.